When MoreActivity opens the home screen with the "gameone" flag, that home screen closes itself right away, yet it still runs the version check and can pop up the "new version" update dialog over whatever the user sees next. A home screen that is already closing should finish quietly and show no update prompt.

In MainActivity, SetUI calls finish() when the intent carries flag "gameone", but the rest of SetUI and the version check still run. Once App.networkVersion comes back higher than the installed versionCode, updateVersion builds an AlertDialog on an activity that is finishing. I could return early from SetUI after finish(), but the comment there says the remaining setup still runs, and I don't want to change what else that instance does. The narrower fix is to make updateVersion prompt only when versionCode < App.networkVersion and !isFinishing(). That guard also covers any other path that finishes the screen before the server replies.

On the MoreActivity side, its delayed Runnable should not start MainActivity after MoreActivity itself is gone. So the Handler becomes a field, and onDestroy removes its pending callbacks. The test builds MainActivity with flag "gameone" and has the server report version 2. It waits until App.networkVersion becomes 2, then asserts that the activity is finishing and that no AlertDialog was shown. The existing test, which prompts and opens the browser, must still pass.